Several model types for playoff scorecards nest a type inside a parent of the same simple name: a Playoff inside Playoff, and a Player inside Player. Inside those scopes a bare name quietly means the inner type. That is why receivers and supertypes have to be written with long qualified paths, and comments are needed to explain which Player is meant. It is easy to get wrong and hard to read. Every nested type should have a name distinct from its parent, and all fragment interfaces and their implementations should agree on those names, so references are unambiguous.

Today the subscription model for playoff scorecard updates has a data class Playoff nested in a Playoff. It holds Hole and Player types, and that Player again holds a nested Player with the PlayerFragment fields and a sealed Asset hierarchy. The header-side Player has the same Player-in-Player shape. Because the inner name shadows the outer, the code works around it. The playoffFragment and playOffPlayerFragment receivers are spelled as OnUpdatePlayoffScorecardV3.Playoff.Playoff and OnUpdatePlayoffScorecardV3.Playoff.Playoff.Player, and kdoc explains why. The supertype lists chain names like TournamentPlayoffScorecardsFragment.Playoff.Playoff.Player.Player.Asset, which are very hard to read.

The root cause is the shadowing itself, so I want the inner type to get its own name. I use a numeric suffix: the inner Playoff becomes Playoff_2 and each inner Player becomes Player_2. Rewording the comments or adding typealiases would leave the two names clashing, so every new reference would still need full qualification. Renaming removes the ambiguity at its source. The Hole, Score and middle Player types keep their names, because their parents have different names and nothing shadows them.

The names are shared across fragment interfaces, so the rename has to happen everywhere at once. PlayoffFragment.Player's nested interface becomes Player_2, and its player property now overrides with type PlayoffFragment.Player.Player_2. HistoricalLeaderboardFragment does the same. The match-play query and the tournament results query rename their nested Player data classes to match, along with their Asset, OtherAsset and TourBoundAssetAsset supertypes. In this file, every supertype that names PlayoffFragment.Player.Player, PlayoffScorecardFragment.Playoff.Player.Player or TournamentPlayoffScorecardsFragment.Playoff.Playoff... has to move to the new names. The playerFragment companion receivers change to Player_2. So do the receivers that name OnUpdatePlayoffScorecardV3.Playoff.Playoff_2. I still need to check that TournamentPlayoffScorecardsFragment and PlayoffScorecardFragment actually declare Playoff_2 and Player_2 under those paths. If they don't, none of this compiles.

One edge case worries me. In both Player data classes here, the constructor still declares player with the bare type Player. Before the rename, that resolved to the nested Player. Now, with no nested Player left, the bare name probably resolves to the enclosing class itself. That would not satisfy the interfaces, which now expect Player_2. The outer Playoff's field that holds the inner playoff type probably has the same problem. I need to look at those property types and move them to Player_2 and Playoff_2 where needed. The kdoc that still talks about "Player.Player" or says a bare Playoff means the inner type should be updated too.

Callers also have to change. Any code that names OnUpdatePlayoffScorecardV3.Playoff.Playoff, or a nested Player.Player from these models or fragments, won't compile until it uses the new names. That includes mappers, UI code and tests. Because sealed Asset is preserved, exhaustive when expressions over assets still work once the type path is fixed.

A test should pin down the type structure. A decoded subscription payload should give a Playoff_2 whose players carry a Player_2. That object should be usable as PlayerFragment, PlayoffFragment.Player.Player_2 and the scorecard fragment views. A TourBoundAsset entry should decode to TourBoundAssetAsset, and any other typename should decode to OtherAsset. The playerFragment, playOffPlayerFragment and playoffFragment accessors should return non-null for these objects.